The data-binding implementation classes, such as the welcome activity binding, compare variable and field ids against bare integers. setVariable checks for the literal 3 to mean the viewModel variable, and each onChange handler checks for 0 to mean a whole-value change. These numbers only hold while the id table stays as it is. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model, or casts the wrong object. The checks should follow the project's binding id table by name, so that the bindings keep working when it changes.

Right now setVariable in ActivityWelcomeBindingImpl matches variableId against 3. The comment beside it just asserts that 3 is the viewModel id. When it matches, the method casts the value to WelcomeViewModel. Each private onChange handler (onChangeViewModelUserInfo, BannerTitle, ObservableList, BannerCash, Avatar) sets its dirty bit only when fieldId == 0. Any other id makes it return false. The same bare literals show up in the login, box, custom, permission, operation-fault and red-packet dialog bindings.

The trouble is that 3 and 0 are copies of values from the generated BR class in xy.coi.onedayapoi. BR ids are assigned in order across all bindable names, so adding a variable anywhere can renumber viewModel. If that happens, this class no longer recognises the id, and setVariable probably reports the variable as not set. Worse, if another name takes id 3, the cast to WelcomeViewModel throws ClassCastException. The 0 is less fragile, since BR._all is conventionally 0, but writing it out hides what it means.

I'll replace the literals with xy.coi.onedayapoi.BR.viewModel and xy.coi.onedayapoi.BR._all. I'll use the fully qualified names instead of adding an import, so each class stays self-contained and nothing can clash with the BR classes of library modules, such as the one for xy.coi.libcoremodel. I considered a local constant per class, but it would just be another copy that can drift. The dirty-flag masks (0x1L through 0x10L) are bit positions, not BR ids, so they don't change. Neither does the else branch that reports other ids as not set. The comments that still say "3" or "0" should be reworded to name the symbols, and I need to check that BR actually has viewModel and _all fields.

The other binding implementations need the same edit. I'll also search the remaining ones for any bare literals left over. A test should inflate a binding and call setVariable with BR.viewModel and the right view model, expecting true. It should also pass an unrelated id and expect false without an exception. A further test should call set on an ObservableField of the view model and check that the bound view updates after executePendingBindings.